When new edited versions are added, the pager should jump to the newest edit. Right now it stops one page short and lands on the edit before it, because page 0 holds the original image and the edits start after it.

ThresholdLauncher2 adds the numeric values of firstState and secondState into total. When total is above zero it animates the pager to total - 1, clamped between 0 and pager.pageCount - 1. The pager puts the original image at page 0, so the edits take up pages 1 through total. That makes total - 1 an off-by-one: with one edit the pager goes back to the original, and with more edits it shows the second-newest one.

I plan to make the target total itself and keep both clamps. If the pager has not yet grown to hold the new page, the upper clamp still caps the target at pageCount - 1. The total > 0 guard stays, so a pager with no edits does not scroll. I also want to update the class KDoc and add a short comment about page 0. A test should check that total = 1 scrolls to page 1, and that when total is at or above pageCount the target is clamped to the last page.